On the vehicle step of the booking extra-info screen, tapping the favorite vehicle row does not reliably choose the favorite. It selects whatever vehicle is currently selected, and the row's check mark and the list's highlight do not follow. After a vehicle is added, a vehicle is also picked automatically in cases where the user actually has more than one. Tapping the favorite should select it and update what is shown, and auto-selection should happen only when the user has exactly one vehicle.

The click listener on llFavoriteRoot calls selectVehicle(selectedVehicle), and it reads the field at click time, not at setup time. If the user picks another vehicle from lvVehicles first, tapping the favorite row just re-selects that other vehicle. The listener also never sets ivVehicleCheck back to the checked drawable and never tells the adapter, so the list keeps highlighting the old row. I will capture the favorite in a final local when the listener is set up. On click, I will restore the check image, call adapter.setSelectedId with the favorite's id, assign selectedVehicle, and then call selectVehicle with the favorite. I am not rebuilding the adapter, because that would be heavier and would lose the list's scroll position.

Auto-selection after adding a vehicle checks vehicleList.getItems().size() == 1. vehicleList is probably the list that feeds the adapter, possibly without the favorite, while vehicles is probably the user's full set. If so, the current check can fire when the user owns two vehicles. I will test the count on vehicles and keep picking vehicleList.getItems().get(0). I still need to confirm that vehicleList always holds that item when vehicles has exactly one, so get(0) cannot fail. Tests should cover two cases: tapping the favorite after choosing another vehicle, and adding a vehicle when two exist, which should select nothing.